The field `activePackageId` in LastRechargeActivity, and in several other screens, holds the success value from the server's reply. It has nothing to do with package IDs, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In LastRechargeActivity the `activePackageId` field takes `jsonResponse.getSuccess()` when the body is non-null, or 0 when it is null. It is then compared with 1 to decide whether to show the recharge list or the not-found view. The name looks copied from another screen and describes something else. The same pattern occurs in InquiryActivity, NoticeActivity, ContactUsActivity, RedeemdiscountActivity, ChangeSmsPinActivity, UpDateProfileActivity and HomeDistributorFrgament. I rename the field to `successFlag` in all of them so they read alike.

I could turn it into a local boolean. But some screens, HomeDistributorFrgament for one, rely on the field keeping its earlier value when the body is null, and only some screens reset it to 0. A plain rename keeps every one of those differences intact. This one is a pure rename, so behaviour stays the same. A check should confirm that a success of 1 with non-empty data still shows the list, and that a null body still leads to the not-found path.